The reset-password screen still observes errors through the older helper and view model API, with a modal config that carries request code 30 and a separate error flow. It should move onto the shared error-handling and reset-password view model that other code now uses, so all error modals are wired the same way and the older types can eventually be removed.

Right now ResetPasswordV2Fragment imports common.ErrorHelper and common.ResetPasswordV2ViewModel. It calls errorHelper.observe with an ErrorHelper.ModalConfig that takes the key "reset_password_modal_key" and request code 30, along with viewModel.errorFlow and viewLifecycleOwner. The comment explains that the request code matches the sign-in and sign-up screens. The shared types are common.ErrorHandler and common.ResetPasswordViewModel. ErrorHandler's observe takes params, errors and owner, and its Params needs only the modal key. The view model exposes getResetResult() instead of errorFlow. The DI module that built o.PasswordResetViewModel is also being pointed at common.ResetPasswordViewModel, so both sides should resolve to the same class.

I alias the imports, ErrorHandler as ErrorHelper and ResetPasswordViewModel as ResetPasswordV2ViewModel. That keeps the field types and the rest of the fragment unchanged, and it avoids a wide rename. Because request code 30 is gone, I trim the comment. I keep the viewLifecycleOwner binding so that a recreated view still does not stack a second observer. Other screens that relied on the shared request code still need a look. A test should check that a reset error shows the modal under the same key, and that recreating the view leaves exactly one active observer.